Several activities and helpers carry throwaway local copies of fields, such as backView2, and spell out explicit empty varargs arrays like execute(new Void[0]). This noise makes the code harder to read and review. It should be tidied without changing any behaviour.

In app_xoso's setup, the back button is bound through a local backView2 that only mirrors this.backView. The data task is started with an explicit new Void[0] array. Neither adds anything. The local is assigned and then used immediately, with nothing in between that could change the field. A varargs call with no arguments already builds an empty array, so passing this.backView directly and calling execute() with no arguments behaves the same.

I could leave the locals in place and just rename them. Dropping them fits the same tidy-up in the sibling app activity, in apk, in CategoryClickListener and in ActionRunnable, where field aliases and redundant casts are being folded away. No edge case changes here, because the listener, the ActivityFinishClickListener and DataLoadTask argument values, and the call order all stay as they are. No new test is needed. The existing screen behaviour, back closing the activity and the list loading, should simply still hold.